On the employee documents screen, the "Generate from template" action in the header appears only as an icon. People expect a clearly labelled button here, and the UI tests look for it by its text. The screen should show a full-width labelled button with the localized "employerpro.documents.generate" text and the wand icon. Tapping it should open the template selection, just as the icon does now. After that, picking a template and "Generate selected (n)" should work as before. The documentation that lists which content indices the composable-content class still lacks should match the new state.

Today `DocumentScreens` gives `ScreenScaffold.show` a `ShowDialogLambda(generating, 10)` as the header content. Judging by the tests, which expect `Icon("Generate from template")` and use `tapIcon`, that renders an icon. The labelled version already exists in `ComposeContentRoles.invoke`, case 10. It reads the label from `StringResources`, uses `SiteTimeModifiers.fillModifier()`, remembers a `SetStateAction(state, 27)` through `rememberedValue`/`updateRememberedValue` so the click handler is created once, and calls `ComponentsKt.LabeledButton` with "wand.and.stars". It honours `shouldExecute` and otherwise calls `skipToGroupEnd`. The class comment says no file builds a `ComposeContent` with index 10, so the screen can't reach this body.

I'll move case 10 into `ComposeContent` unchanged, next to case 11. `ComposeContent` is a `Function2` and can be passed straight to `rememberComposableLambda`, while `ComposeContentRoles` only offers a static `invoke`. Wrapping that static helper in a new lambda type would add a needless layer and keep the body in two places. I'll also switch `DocumentScreens` to `new ComposeContent(generating, 10)`, keeping the lambda key 1616635793. Then I'll remove case 10 from `ComposeContentRoles` and fix its class comment. Index 10 comes out of the list of indices not built, and a note records that 10, the documents' generate button, replaced `ShowDialogLambda` 10. I still need to check whether anything else uses `ShowDialogLambda` with index 10 or calls `ComposeContentRoles.invoke` with kind 10.

The `generating` object becomes the `state` the remembered `SetStateAction` acts on, so tapping still changes the same state field 27. The tests should check that the documents screen shows `Text("Generate from template")` next to the employee name. They should also check that tapping that text, not an icon, brings up the template list, including "Potwierdzenie instruktażu BHP", and that generating still works.